The pair and triple classes compare themselves with a small in-house comparison builder. We want them to use the standard Apache Commons Lang CompareToBuilder instead, so the project stops depending on the homegrown helper and ordering follows a well-known, documented library.

Right now AbstractPair.compareTo casts its argument to AbstractPair, which throws ClassCastException for a non-pair. It then feeds getLeft() and getRight() into a builder.ComparisonBuilder and reads the result from its public comparison field. AbstractTriple does the same with first, second and third. I want to swap in org.apache.commons.lang3.builder.CompareToBuilder. Its append(Object, Object) chain short-circuits once a difference is found, and toComparison() returns the result. The call shape is nearly identical, so only the import, the constructor and the final call change. The cast and its ClassCastException behaviour stay as they are.

Null handling and the order of non-Comparable elements are the likeliest places where the two builders differ, so those need checking. Tests should pin ordering by left before right, equality returning 0, null components, and triples ordered by first, then second, then third. The build also has to declare commons-lang3, and any other users of ComparisonBuilder still need a look.